The date input field's label should tell a screen reader which pattern the date is typed in, announcing something like "Date, MM/DD/YYYY". Today nothing checks that the combined text reaches the accessibility texts, so a blind user may hear only "Date".

In TextLambda2 the label's modifier uses a semantics block whose lambda casts its receiver to Node. It builds label + ", " + pattern and emits it as CONTENT_DESCRIPTION in a singleton list. The visible Text still shows only the label. This hand-built description is probably why the combined text does not reliably reach the screen. The lambda also duplicates what the class's doc comment describes, and it ignores the variant field that the class carries. I want the semantics to come from TextPairAction, which receives label, pattern and variant, so the pairing of label and pattern is described in one place. I will check that TextPairAction's handling of variant 0 produces exactly the "label, pattern" form.

The doc comment should name TextPairAction as the thing that describes the label. The call to TextComposables.text and the skipToGroupEnd early return stay as they are. A test should open "Date pickers" then "Date input" and assert that the screen's texts contain "Date, MM/DD/YYYY". That pins down both the separator and the order of the two parts.